View lookups in the chat message holders, the snackbar view and the view bindings go through a `ViewIds` nested class imported from the app's `R`. The standard generated resource class exposes view IDs as `R.id`, so these references don't line up with the normal resource setup. Every view lookup should use the standard `R.id` IDs so the code builds and resolves views through the usual generated class.

In UpointTransferReceivedHolder, `createView` inflates `holder_transfers_upoint_received` and fetches eight children (name, phone number, upoint amount, note, agree button, title, title name, title phone). Each fetch uses constants from `com.halotel.superapp.R.ViewIds`. It's unclear why that nested class exists. The layouts come from `R.layout` and the IDs come from a different namespace. The ID names are ordinary resource names like `tv_name` and `btn_agree`, so they probably belong in `R.id`. I'll drop the `ViewIds` import and point each lookup at `R.id` with the same name. Keeping the names unchanged means every field still maps to the same view, and the inflate, `initViews`, `setTag` and `attachView` sequence stays as it is.

This isn't limited to one file. CustomSnackBarView, TransferMoneyReceivedHolder, SuggestVoiceStickerHolder, ReceivedTextHolder, and the HolderRecommendBinding and FragmentMylistBinding classes all import `ViewIds` the same way, and they should all move together. Otherwise some files will still depend on it. The binding classes assign `id` before each `findChildViewById` so their missing-view error names the first absent child. That only works if `id` holds the real `R.id` value. I'll search the project for any remaining `R.ViewIds` references. A test should inflate each layout and check that every looked-up view is non-null, and that a binding's `bind` succeeds on the real layout.